The conversation list adapter casts the first entry of a conversation's user list to User, because the list's element type is not declared. The user collection on conversations should be typed, so callers get User objects directly without casts or unchecked warnings.

Right now, when `item.getUsers().size() == 1`, the adapter takes the first element and casts it explicitly with `(User)`. A comment explains that getUsers holds User objects. Both the cast and the comment are there because the list is probably declared as a raw or loosely typed collection on Conversation. The compiler cannot check the element type, so a wrong element would only fail at runtime with a ClassCastException. A conversation with zero users or two or more takes the else branch and shows the group image, and that behaviour does not change.

The real fix is to give Conversation's users field and its getUsers accessor a generic User element type. Adding more casts or suppressing warnings at each call site would only hide the problem. Once the type is declared, the cast here becomes unnecessary and I can drop it. The comment only needs to keep the note about the else branch. Other places that populate or read the users list probably need a look, such as parsing or building conversations, so they add User instances and lose their own casts. A test should check that a single-user conversation shows the user image and that empty or multi-user conversations show the group placeholder.